The Shoutcastradio audio activity has leftover noise that hides its intent. There is a redundant (Object) cast on the argument to isSameInstance, a redundant (AudioItem) cast on the adapter item in the play-track path, and a bare 0 passed as the SharedPreferences mode. The code should say what it means, and nothing in its behaviour should change. This matches the same tidy-up being done in the sibling audio activities.

Right now the playlist-sync path calls servicePlaylist.isSameInstance((Object) playlist). The track-selection path null-checks (AudioItem) adapter.getItem(track). getPrefs passes the literal 0 to getSharedPreferences. None of these is wrong. The casts add nothing, though, because the code only compares the values or checks them against null. The 0 makes a reader recall that it means private mode. The sibling activities are getting the same treatment: their (Object) cast comes off isSameInstance, and their raw permission, ringtone-type, visibility and toast ints become named framework constants. I want this class consistent with them.

I drop both casts and use MODE_PRIVATE, which is 0, so compiled behaviour is identical. The one thing to confirm is that removing the (Object) cast doesn't let the compiler pick a different isSameInstance overload. If Playlist declares one that takes a Playlist, the call would now go to it. I'll check Playlist before relying on this. The getItem null check doesn't depend on the element type, so the AudioItem cast is purely redundant. Renaming the prefs file isn't an option because it would lose saved settings. No new test is needed. Existing playlist-sync and shuffle-mode persistence behaviour should simply still pass.